The language install step returns its success or failure result through opaque helpers, K2.r_2.a() and K2.r_2.b(). Nobody reading it can tell which is which, or that they are WorkManager results. The outcomes should read plainly, so the worker's behaviour on a missing file or a failed write is obvious at a glance.

Today the install action loads the CmsFile for the requested language. If it is null, it logs an error naming the install id and language code and returns K2.r_2.a(). Otherwise it runs a DatabaseWriteTask in CREATE_ONE_NEW_TX_FOR_ALL_FILES mode. On success it runs a LanguageFileAction and returns K2.r_2.b(). If the write fails it returns K2.r_2.a() again. Those helper names hide what they produce. From the branches, a() is probably failure and b() success, so I'll confirm that before swapping them for androidx.work.ListenableWorker.Result.failure() and Result.success().

I'm calling the WorkManager API directly rather than giving the helpers better names, since nothing is gained by an extra indirection. The control flow stays exactly as it is: two failure paths and one success path. A test should check that a null CmsFile yields failure, a failed write yields failure, and a successful write runs the language file action and yields success. Other references to K2.r_2 probably need the same treatment elsewhere.